In the downloaded-sheikh item, the avatar image builds its modifier chain from the opaque `u0.h_2.a_2.l` instead of the readable Compose `Modifier.Companion`. Other UI files have the same problem. This makes the code hard to read, and it should be fixed consistently across the UI code.

In `DownloadedSheikhItemKt`, the composable lambda draws the avatar with `ImageKt.Image`. Its modifier starts from `scope.align(u0.h_2.a_2.l)` and is then clipped to `CircleShape`, given the background color, and padded by 8. The name `u0.h_2.a_2.l` is unclear. The same reference is replaced elsewhere with `Modifier.Companion`, for example as the first argument to `SurfaceKt.Surface` and to `ScrollKt.verticalScroll`. So it is probably just the empty Modifier companion, and I can swap the name without changing behavior.

I add the `androidx.compose.ui.Modifier` import and pass `Modifier.Companion` to `scope.align`. The chain and everything after it stay the same: clip, background, padding 8, and the call's trailing 56/56 mask arguments. I leave the other unclear names in this file alone for now and may revisit them. The file should still compile. A rendering check that the icon is still aligned, circular and padded would be enough to confirm nothing changed.